The navigation section card still refers to the old section interface for individual (walk, bike, car) legs, while the rest of the code base is moving to the renamed footwalk section type. Because of this, the card no longer lines up with how connections and their sections are now typed. It should work with the new type everywhere: for the current section and for its check-in and check-out neighbours. Its behaviour must not change. Check-in and check-out legs must still be found and shown with their icon and header, and a section of the wrong kind must still be rejected.

Today NavigationSectionCard types its checkinSection and checkoutSection fields, the ivSection accessor and the local checkin/checkout lookups against IndividualSection. The ivSection getter returns the section if it is an IndividualSection. Otherwise it throws IllegalArgumentException with "section $sectionIndexArg is not an IV section". The constructor looks at the neighbour before the current index (skipped when sectionIndexArg is 0) and the one after it (skipped when sectionIndexArg is sectionCount - 1). It keeps a neighbour only if it is an individual section whose ivGisType is CHECKIN or CHECKOUT, respectively.

The need is a type rename. Individual sections are now represented by FootwalkSection. Other code, such as the notify-me check in ConnectionTaskRunnable and the JSON-backed IvConSection, already uses that type. If the card keeps IndividualSection, its is-checks would stop matching the sections that connections actually hand out. The check-in and check-out lookups would then come back empty, and ivSection would throw for walk legs. I am doing a straight type substitution rather than adding an adapter or keeping both types side by side. The lookup logic is fine as it is, and keeping a second interface around would just invite mismatched checks.

The boundary guards, the CHECKIN/CHECKOUT filters, the null fallbacks and the exception message all stay exactly as they are. I also update the comments that name the type, so the doc on ivSection and the lookup comments stay accurate. getProductDrawable and StringUtils.getConSectionHeaderText receive checkinSection and checkoutSection. I still need to check that their parameter types accept FootwalkSection, or a common supertype of it. isWalkOrTransfer and getCardHeaderText rely on ivSection, so they follow along.

A test should build connections with a FootwalkSection of type CHECKIN before a public section and one of type CHECKOUT after it, and assert that both neighbours are picked up. It should check that a neighbour of another ivGisType yields null, and that indexes 0 and sectionCount - 1 do not probe out of range. It should also check that ivSection throws IllegalArgumentException for a section that is not a FootwalkSection.